The push history screen in the classic V3 profile section has no test coverage in the screens test class. Nothing checks that it loads the user's pushes into its list, hides the empty-state view when there are pushes, or lets the user reach push settings from the bar when the section shows scheduled pushes. A regression in any of these would go unnoticed, so a Robolectric test is wanted that opens the history for the "profile" section and pins these behaviours down.

The screens test class already checks things like which fragment the navigation factory builds for "contact" and "profile", and it drives other activities through Robolectric with helpers such as idle() and click(). It also already imports PushSettingsV3Activity and the push manager, so push settings are covered somewhere. The list of past pushes is not exercised, and that list is probably what users see first in the profile section.

I plan to build PushListV3Activity with an Intent carrying sectionId "profile", call setup(), and then idle() so that any asynchronous load of the pushes finishes before I assert. I read the recycler through its id push_recycler_view from the classicV3 R class and expect the adapter to report 5 items. That number depends on the fixture data the test environment serves for this section, so I still need to confirm the fixture really yields five pushes. A change to the fixture should break the test visibly rather than pass quietly. The empty-state view empty_push_list_list should be GONE whenever the list has items. Checking that matters because an empty state left visible over a populated list is an easy mistake to make.

For navigation I click the element labelled "Settings" in the decor view. I then assert that the next started activity is PushSettingsV3Activity, using the component class name from shadowOf(activity). That only holds when the section is set up to show scheduled pushes, so I add a short comment saying so. I need imports for GBRecyclerView and PushListV3Activity. No production code changes.